Point's approximate equality currently goes through a standalone helper, ApproxMath, in a separate numbers package. Point should instead use the project's shared approximate-comparison helper, so that its equality follows the same tolerance rules as other code. Coordinates that differ only by tiny rounding must still compare equal.

Point overrides equals so that latitude and longitude are each compared with ApproxMath.approxEquals rather than exact Double comparison. This lets points that differ only by rounding count as equal. The project already has an approxEquals extension on Double in app.time.model.CommonUtils, so I will call latitude.approxEquals(other.latitude) and the same for longitude, and drop the numbers import. I assume the two helpers use a similar tolerance, but I still need to check that, because a different epsilon would change which points count as equal. The comment that names the helper needs updating too, and the equals KDoc should keep saying that equality is approximate.

One thing I leave alone: Point still relies on the data class hashCode while equals is approximate. Two near-equal points can therefore still hash differently. That is outside this task, but a test should pin down the equality behaviour itself. It should check that points differing by a tiny amount in either coordinate compare equal, that clearly different points do not, and that comparing with a non-Point returns false.